In the price-to-book calculation screen, tapping calculate with an empty or non-numeric field (stock price per share or shareholder equity per share) crashes the app. Instead, the user should get a short "Invalid number" message and the ratio field should show 0.0.

Right now the click listener hides the keyboard and then calls toDouble() on the text of both stockPricePerShare and shareholderEquityPerShare. toDouble() throws NumberFormatException when the text is blank or not a valid number, and nothing catches it, so the activity crashes. A zero divisor is a separate case. The existing comment says it gives Infinity or NaN, which DecimalFormat prints as a symbol, so no exception there.

I'll parse both fields with toDoubleOrNull. If either result is null, I show a Toast saying "Invalid number", set priceBookValueRatio to 0.0 and return from the listener. I prefer this to wrapping the code in try/catch because it makes the validation explicit. It also keeps the division-by-zero path behaving as it does now. The "##.##" formatting that follows stays as it is. A test should cover an empty field, non-numeric text, valid input such as 10/3 giving "3.33", and a zero divisor still producing the infinity or NaN symbol and not a crash.